The grid layout manager for the gift exit dialog is built with a span count of zero. A grid needs at least one span, so it is not a usable grid. Construction should give a valid span count. The comment on canScrollVertically also names a method that does not match what it overrides and should say what the method does.

Rapidev$createGiftExitDialog$1 extends GridLayoutManager. Its constructor calls the four-argument super constructor with a null Context, a span count of 0, orientation 0 and reverseLayout false. A grid with zero spans makes no sense, and GridLayoutManager probably rejects a span count below 1 when it is set. The fix is to pass 1, the smallest valid value, and leave the Context, orientation and reverse arguments as they are. I will add a short comment on why it must be at least 1. I am not changing the null Context here; that still needs a separate look.

The Javadoc on canScrollVertically talks about overriding "f()". That name is unclear and misleading. I will reword it to say the grid never scrolls vertically. The return value does not change. A test should check that a new instance reports a span count of 1 and that canScrollVertically still returns false. Callers that depend on the span count should probably be checked too.